In a device's remote settings menu, tapping the System entry does nothing. The device sends a System group with pages such as Information, Multi-User, Maintenance and IP Camera Maintain, but users cannot reach any of those pages from the menu. Tapping System should open its sub-menu like the other top entries do. From there each group should expand, and each page entry should open its settings screen for that device.

Right now `openSubMenu` in RemoteSettingMenuActivity picks a fragment by the entry's label string. It has branches for network, alarm, storage/device, AI/thermal and others, and its own doc comment says the System entry has none. So `IDS_SETTINGS_CONTENT_SYSTEM` matches no branch, and no sub-menu opens. The pages already exist as activities (InformationActivity, UserPasswordActivity, LoadDefaultActivity and the rest). They just have no path from the menu. I plan to add a System sub-menu fragment built on BaseSettingSubContentsFragment, the same base the other sub-menus appear to use. In this activity the work is one import and one `else if` on the System label, placed before the storage/device branch. The doc comment also drops its "System has none" note.

The fragment handles two kinds of tap. A tap on a group expands or collapses it. A tap on a page entry starts the matching activity with the "DevicePrimaryKey" extra. Restore defaults is the one branching case: a cloud device gets the cloud reset page. If the device lookup comes back null, it falls back to the plain load-default page. Entries with an unknown id start nothing. The system page tests currently build an Intent by hand. They should instead reach each page through real menu taps, so the test recorder's login and page list have to include a System menu. A test should check that tapping the System entry and then a page entry starts exactly that page's activity.